The resume job-intent screen, and many other screens, declare the JSON result in their network callbacks with an unclear single-letter type, `e`, imported from `com.a.a`. Nobody can tell from the code that this is fastjson's JSON object, and the declarations need to match the type the callback base classes use. I want these callbacks to declare fastjson's `JSONObject` by its real name. The screens must behave exactly as they do now, including their loading, success and failure handling. This matters because readers and the build should see the real library type, not a mystery letter.

In this activity, four anonymous `ResultCallback` implementations override `onResult(int requestCode, e result, String describe, int errorCode)`. They sit in the two `ApiClient.getDictionary` calls for "resume_jobs" and "resume_salary", in the `ResumeApi.updateResume` call, and in `ResumeApi.getResume`. The only import for that type is `com.a.a.e`. The bodies use the parameter only through calls such as `result.isEmpty()` and null checks. So what is wrong is how the type is spelled, not how the callbacks behave.

The narrowest fix is to import `com.alibaba.fastjson.JSONObject` and use it in each of the four signatures, leaving every body alone. I could also write the fully qualified name inline, or keep `e` and add a comment. Neither fixes the real problem: the overrides have to declare the same type that `ResultCallback.onResult` declares. If only part of the code moves to the new name, the override probably stops compiling or no longer overrides. So I have to check that the `ResultCallback` and `StringCallback` in use here declare `JSONObject`. The other activities that use `ResultCallback`, `JsonCallback` and `ResponseCallback` need the same change in the same pass. Places that also use the array type, `b_2`, move to `JSONArray`.

Since the method bodies don't change, nothing should change at runtime. The project must compile with `@Override` still valid on every callback. A test or manual check should confirm that an empty or null dictionary result still goes down the same branch. It should also confirm that a successful update still closes the screen, and that a failed update still shows the server's `describe` text and keeps the screen open.